In JEibUpdateChannel.executeUpdates, the timestamp taken at the start of a pass is stored in a variable called modtime. The name suggests it is a file's modification time, which makes the idle check against file.lastModified() confusing to read. Rename it so the check reads clearly, with no change in behaviour.

At the top of executeUpdates I capture System.currentTimeMillis() once into a local named modtime. I use it later when iterating over FItems. There, a file is loaded only when Math.abs(modtime - file.lastModified()) is at least MIN_IDLE_TIME, so a file still being written is left for a later pass. The comment beside that check already talks about the modification time being far enough "from now". Naming the current time modtime puts two different modification times side by side in one expression, and a reader can easily think the comparison is between two files. Calling it now matches the comment and makes the intent plain.

This is a pure rename. The value is still taken once per pass, and the comparison, its use of Math.abs and the MIN_IDLE_TIME threshold all stay as they are. I need to check that every use of modtime inside the method is updated and that no other local called now already exists in that scope. Behaviour doesn't change, so existing tests of the idle delay should pass as they do now and no new test is needed.